A tethered mob stays bound to a tether rune after that rune is mined. If it later wanders near another tether rune, it gets teleported back to the old, empty spot. The same can happen with ward runes. Once the remembered spot no longer holds what it did, mobs should move freely.

On each scheduled tick, the rune scans nearby `Enemy` mobs. If a mob's block matches the rune's rule (on it for tether, off it for ward), its position is stored in persistent data under "EverydayTether" or "EverydayWard". Otherwise, if a stored position exists, the mob is moved back there and its navigation is stopped. Nothing ever checks that stored position again. So once a tether rune is mined, any other tether rune the mob walks past yanks it back to the old spot.

I'll add a step before the teleport. If the block at the stored position no longer satisfies the same `is(this) == tether` rule, I drop the key instead of teleporting. This covers both sides: a mined tether rune, and a ward rune placed onto a remembered outside spot. When no key exists, `getLong` returns 0 and the lookup hits the origin. Removing an absent key does nothing, and the `contains` guard still blocks a teleport, so that case is harmless. The test should mine the first rune, place another one on the mob's path, and assert that the mob reaches its goal.